The live player screen subscribes to the player view model's state twice: once for the stream-limit dialog and again inside the live-channel controls. The screen should observe that state once, so the controls and the dialog always render from the same snapshot and the extra lifecycle-aware subscription goes away. What the controls show and when they appear should stay the same.

Right now the activity's composable content builds a Box with the player's AndroidView and calls LiveControls(viewModel). LiveControls then does its own viewModel.state.collectAsStateWithLifecycle(). After the Box and the DisposableEffect for PlayerReleaseAction, the outer content collects the same flow again, only to check streamLimitReached for the AlertDialog. That gives two independent State holders over one StateFlow. It is redundant, and within a single frame the controls and the dialog could be reading different holders. The cleanest fix is to move the single collection up to just before the Box, and pass the resulting PlayerState into LiveControls as a parameter. That means importing PlayerState here.

I could keep LiveControls self-sufficient and drop the outer collection instead, but the dialog lives outside the Box and needs the state too. Hoisting is the natural direction, and it also makes LiveControls easier to preview and test. LiveControls still receives the viewModel for its actions. Its logic doesn't change: canalesZap, the keypad flag, and the early return when !state.isLive or the channel list is empty. The outer scope already recomposed on state changes because of the dialog check, so reading state earlier adds no new recomposition scope. A test should confirm that the live controls and the stream-limit dialog both react to a single state emission.